The chat message presenter declares its send-result, recall-result and AI-content holders with an unclear short type named `s` from androidx.lifecycle. The same holders elsewhere in the app use the same cryptic name. These should use the real, readable LiveData type so the code compiles against the library and is understandable.

Right now ChatMessagePresenter imports `androidx.lifecycle.s` and declares sendResult, recallResult and aiContent as `s<...>` instances. The name is unclear, and it is probably not something the real lifecycle library exports under that name. The type is used exactly like a mutable LiveData holder, and LiveData is already imported. The matching presenters and view models in the other features call `.b(value)` on the same type, and those calls map to `setValue`. So the right fix is to name the type MutableLiveData rather than add a local alias or wrapper class.

In this file only the import and the three field declarations need to change. Any `.b(...)` or other short-named calls on these fields elsewhere in the class probably need the same rename, and I still need to check the rest of the file for them. The generic types BooleanResponse and TeacherAiContent stay as they are. A test should check that the class compiles and that observers of sendResult, recallResult and aiContent receive the values the presenter sets.